ChatInfoCache still reads request keys through short, unclear accessors (B3, s1, u2, x1) on the invite, private, alias and saved-messages request types. The rest of the messaging code now uses the descriptive ChatRequest API: invite link, addressee id, alias. The cache should key its lookups on those same values, so it builds against the current request types and anyone reading it can tell what each map is keyed by.

ChatInfoCache resolves a ChatRequest to a chat id in getChatInfo. Existing requests use id() directly. Invite, private and alias requests go through the side maps inviteChatIds, privateChatIds and aliasChatIds. SavedMessages reads x1() and uses the result as a key straight into chatInfoById. The put path mirrors this: it fills the side maps, or for SavedMessages writes the entity under that key. All four accessors are opaque names. Neighbouring code such as ChatRepository already calls addresseeId() on PrivateChatRequest, and the visitor methods are being renamed to visitPrivateChat, visitInviteChat, visitChatAlias and visitSavedMessages, so this class probably no longer lines up with the request API. I'll switch to getInviteLink(), addresseeId() and alias().

For SavedMessages I'll use toString() as the key, and I'll use it in both getChatInfo and the put path. If the two sides disagree, a stored saved-messages entry can never be found again. It is worth checking that toString() on SavedMessages is stable and cannot clash with a real chat id. I'm keeping the rest as it is: the when structure, the else -> null fallback, and side mappings that are overwritten on a later put and never removed. A test should put info for each request kind and confirm getChatInfo with an equal request returns it. It should also check that saved messages round-trips under the same key.